In the article list, recycled rows show wrong content. A row whose article has no subhead keeps the description text from whatever article was bound to it before. A widget-only article's image can stay hidden if the row was last used for an article without images. Each row should reflect only its own article.

This adapter reuses row views. When an article has a subhead, the code posts a Runnable that sets mDescription's text. When it has none, nothing touches mDescription, so the old text from the previous article stays. The image branch has the same problem. When no images and no showable widget exist, mImageView is set to GONE (and probably the container too, given the comment). The widget branch, where hasWidget and isWidgetShowable() are true, only calls setImageURI. It never makes mContainer or mImageView visible again.

The fix is to give each branch a complete state. I'll add an else that posts a Runnable clearing mDescription. It posts rather than setting the text directly so it stays ordered with the existing posted update. In the widget branch I'll set mContainer and mImageView to VISIBLE. A test should bind a row to an article with no images and no subhead, then rebind it to a widget article. It should check that the description is empty and the image is visible.